LiveEcQuery implements an interface whose names are unclear: G_2, a(), b(), c(), d(), with Data extending B_2.a_2. Nobody can read what each method does, and the class cannot be used as a normal Apollo Kotlin 3 Query. It should instead be written against com.apollographql.apollo3.api, so that it implements Query with serializeVariables, adapter, id, document and rootField, and its Data extends Query.Data. The other operation classes are being moved the same way. The query text, its hash, the operation name and the response shape must not change, so the server still recognises the request.

Today LiveEcQuery implements G_2<Data>. Its a(writer, customScalarAdapters) writes the single variable by calling writer.v("episodeId") and then d_2.a.a(writer, customScalarAdapters, episodeId). b() returns A_2(ViewerAdapter2, false). c() returns the operation hash, d() returns the full document string, and name() returns "LiveEc". The Data class extends B_2.a_2. All of this imports from A3 and E3, so the class only works against types whose meaning I can infer only from how they are used. The kdoc even points at d() to explain where $episodeId is declared.

The need is to make this a plain Apollo Kotlin 3 Query, like the sibling operations: LoginUserQuery, NextEpisodeQuery, EpisodeDetailQuery and ReclipArchiveStreamingMutation. The mapping is one-to-one from usage. a() is serializeVariables, taking a JsonWriter and CustomScalarAdapters. writer.v is JsonWriter.name, and d_2.a is the built-in StringAdapter, called through toJson. b() is adapter(), which returns ObjectAdapter(ViewerAdapter2, false) with the same second argument. c() is id(), d() is document(), and B_2.a_2 is Query.Data. The Operation interface also requires rootField(). For a query that is CompiledOperation.root("Query"), matching what the sibling files do; the mutation uses "Mutation".

I considered keeping the old method names and adding typealiases or thin bridge methods. That would leave two vocabularies in the same package, and it would not let the class satisfy the real Query contract that the runtime calls. A straight rename onto the library types is simpler. It also matches the shape the sibling files are taking, so every operation reads the same way.

The risky parts are the strings. id() and document() must stay byte-for-byte identical, because the hash identifies exactly this text. That includes the doubled spaces between fragments, the escaped \$episodeId and the empty geometry objects. Whitespace must not be reformatted. The variable name written in serializeVariables must still be exactly "episodeId" to match the declared $episodeId: ID!. An ID is serialised as a string, so StringAdapter is the right adapter, and the value is non-null, so there is no optional handling as NextEpisodeQuery needs for its cursor. name() and the nested data classes (Viewer2, Cart2, Node and the aliased product edges) keep their fields. Only the Data supertype changes. The kdoc that still says "returned by d()" will read oddly after the rename and needs a look.

Beyond this file, ViewerAdapter2 probably has to be typed against the Apollo adapter interface for ObjectAdapter to accept it. I still need to check that it produces LiveEcQuery.Data. CompiledOperation.root needs to exist in this package and return a CompiledField. Imports for Operation appear in each file, so I should check whether they are used or only carried along. Any callers that invoked a() through d() directly, or cast Data to B_2.a_2, will have to move to the new names. The remaining operation classes in the package follow the same pattern.

A test should pin down four things. First, serializeVariables writes exactly one entry, named episodeId, with the given string. Second, id() and document() return the same values as before, so the hash and the text still agree. Third, name() is "LiveEc" and rootField() is the Query root. Fourth, adapter() can read a sample response with a viewer, a null cart and an Episode node with both product lists into Data, with preferredImageUrl present only on the recipe-card products.